HeaderPanelBinding gives callers no direct way to create an instance from a LayoutInflater. Every caller has to go through the generic ViewDataBinding machinery themselves. The binding should offer the standard static inflate(inflater, root, attachToRoot) entry point, like other data-binding classes, so views can be inflated consistently.

Right now HeaderPanelBinding has only a constructor that assigns its views: subtitleText, leftPanel, rightPanel and the rest. There is no static factory that inflates a layout and returns the typed binding. The same gap is being closed across many sibling bindings at once. Each of them gets the same three-argument inflate that delegates to ViewDataBinding.inflateInternal with a fixed layout resource and a null component. I'll follow that pattern here rather than add a custom inflation path, so that every binding presents one uniform API.

I need to import LayoutInflater and ViewGroup. The layout I'm wiring is R.layout.custom_view_visit_view, the same one CustomViewVisitViewBinding uses. I should check that this is really the layout HeaderPanelBinding's views come from, because inflateInternal's result is returned as a HeaderPanelBinding. A test should inflate it with both attachToRoot values and check that the binding's panels are populated.